In the forum sub-list, checking a forum and then unchecking it in the same session doesn't work. The box snaps back to checked and the app tries to leave a forum the user never actually joined. Unchecking such a forum should clear it locally without any leave request.

In the uncheck branch, the listener forces `checkBox.setChecked(true)` before anything else. It removes the fid from `array` if it is there, then always builds a `ForumBusiness` and calls `leaveForum`. That fits a forum that was already joined, where the box stays checked until the server confirms. It does not fit a forum checked only in this session. On check, that forum got `setHasjoin(1)` and its fid was put into `array`, but it was never joined server-side. So unchecking it triggers a pointless leave call, and the box stays checked if that call fails.

My plan is to treat presence in `array` as the marker for "checked only this session." In that case I drop the fid, reset `hasjoin` to 0 and return early, so the box is left unchecked and no leave call goes out. I move the forced re-check after this early return, so only joined forums go through `leaveForum`. A test should check that a check-then-uncheck makes no leave request and leaves `hasjoin` at 0. It should also check that unchecking a previously joined forum keeps the box checked until the leave call succeeds.